When a snippet file is truncated or corrupted so that it no longer parses, saving a new snippet into it should leave the file exactly as it was. It must not overwrite the file and lose the user's existing snippets.

The only change is a test in SnippetAddinTest. It writes a truncated snippets XML document to a temp file, calls SnippetController.getInstance().saveSnippet with a new snippet "b" in category "Custom", and expects the bytes on disk to be unchanged. I still need to check what saveSnippet does today when parsing fails. My guess is that it catches the parse error and then writes out a fresh document holding only the new snippet, or a partly built one. Either way the user's other entries would be gone. If the test fails against the current controller, I have to make saveSnippet abort before writing whenever the existing file cannot be read.

The test compares the exact string, not just well-formedness, so a rewritten or reformatted file counts as a failure. The last argument is false. I should confirm what that flag controls and whether the true path also needs the same guard. The finally block deletes the temp file so nothing is left behind. It probably also matters whether saveSnippet reports an error or throws. The test expects no exception to escape, so the controller should handle the failure quietly or through a dialog that is harmless in the test environment.